Tests that schedule alarms relative to "now" get the time from the real wall clock, but the app under test runs on Robolectric's simulated clock. Times the tests compute, such as a snooze due exactly five minutes after a button press, do not match what the app records. Test time should be the app's time.

The test helper `now()` in `AppTest` returns `System.currentTimeMillis()`. Test classes are probably not instrumented the way app code is, so this reads the host's real clock. The app's calls are probably routed to Robolectric's shadowed clock, which only moves when `advance()` or the looper moves it. The two clocks start at different values and drift apart, so `now() + 60_000` may not land a minute ahead in app time. An exact check such as the snooze trigger equalling the press time plus five minutes cannot hold.

I'll have `now()` return `ShadowSystem.currentTimeMillis()`, which should be the value the app sees. I'll note that in a short doc comment so nobody switches it back. Building offsets from a fixed base would hide the mismatch, not fix it. Other tests that use `now()` should keep working, but I still need to check them. `StrongAlarmTest` should pin this down. It captures `now()` right before sending the snooze action. It then asserts that the earliest scheduled `AlarmManager` trigger is exactly that value plus five minutes. It also checks that advancing 61 seconds makes an alarm scheduled a minute ahead start alerting.